The view IDs in the plan sign-up screen's layout are named inconsistently. Most use a descriptive-suffix style such as statementText, dotImage, ticketsLayout or airTicketsSwitch, while a few, such as viewLine, already put the widget type first. The same mix appears in the publish-plan, publish-result, publish-dynamic and custom-diamond pay screens. I want these screens to follow one type-prefix naming convention, so IDs are easier to scan and search and new code matches one pattern. The screens must look and behave exactly as they do now.

PlanSignUpActivity reaches every view through its generated view binding. It fills the statement span into statementText and sets the plan's theme, route and times into themeNumberText, fromToText, startEndText and joinDayText. It colours dotImage and viewLine by plan type. It shows or hides tagLayout and the three tag texts inside it. It toggles ticketsLayout and needHotelLayout according to the plan's ticket and hotel flags. It also wires airTicketsSwitch, needHotelSwitch, selectArrivalTimeText and leaveMessageText. Each of these field names comes straight from an android:id in the layout XML, so the Kotlin names reflect whatever naming the layout happens to use.

What I need is a consistent type-prefix scheme across the dynamic module's screens. TextViews become tv…, images iv…, ConstraintLayouts cl…, the tag include ll…, switches switch…, buttons bt… and plain views view…. Because view binding derives field names from IDs, I can't rename the layout IDs alone. Every binding reference has to move in the same step, or the build breaks. So in this file the job is a mechanical rename: statementText becomes tvStatement, themeNumberText becomes tvThemeNumber, dotImage becomes ivDot, tagLayout becomes llTag, ticketsLayout becomes clTickets, needHotelLayout becomes clNeedHotel, and the two switches become switchAirTickets and switchNeedHotel. The remaining text views get the same tv prefix. viewLine already fits the scheme and stays as it is.

I could add a field alias or wrap the binding to keep the old names alive. That would defeat the point, though, and leave two vocabularies in the code. A straight rename keeps one name per view.

There are a few edge cases to watch. tagLayout is an include, so the binding exposes it as a nested binding with a root, and llTag.root has to keep working the same way. The IDs inside that included layout, firstTagText, secondTagText and thirdTagText, keep their names here. Any rename of those belongs to the included layout and to every screen that uses it, so I'll check that separately rather than guess. backgroundImage is also untouched in this file. The ID for the message input behind leaveMessageText's counter needs a look too, so that its listener still resolves. In the other screens, a few names differ from this one. PublishPanResultActivity uses lineView, which becomes viewLine there to match. CustomDiamondPayDialog's diamondIcon2 stays as it is.

Beyond this activity, several other pieces move together. Its layout XML has to change, along with the publish-result activity, the publish-plan activity, the custom diamond pay dialog and the publish-dynamic activity, plus their layouts. Any constraints or references between IDs inside the XML, such as layout_constraintTop_toBottomOf or an include's id, have to follow the renames as well. A stale reference there would compile but lay the screen out wrongly. I'll also grep for any UI tests or other code that refers to R.id values by the old names.

Since behaviour must not change, the main check is that the module compiles and that each screen renders as before. A test or manual pass should pin down the behaviour that depends on these IDs. For plans other than type 2, the tag row stays gone when attractions is null or empty. Unused tag slots stay hidden, and only the first three attractions show. The tickets and hotel rows are visible only when the flag equals 1. Toggling each switch stores 1 or 2 in signUpEntity. The leave-message counter still shows the length over 20. Picking an arrival time still writes the text in black. For type 2 plans, the line and dot still use the yellow drawable, and other types use the blue one.